On the coupon edit screen, saving a discount coupon whose discount field holds only "." (or other text that is not a plain number) crashes instead of showing the "below 10" prompt. The name, expiry date and tips fields also lack the focus behaviour the screen already provides. The add screen has the same discount-field crash.

For coupontypeid 3, the save path rejects an empty amt and otherwise calls Double.parseDouble(amt) to compare against 10.0. A lone "." is non-empty but makes parseDouble throw NumberFormatException, which escapes instead of producing the toast. I could wrap the parse in a try/catch, but a pattern check before parsing keeps it in the same short-circuit condition. "\\d+\\.?\\d*|\\.\\d+" accepts "9", "9.", "9.5" and ".5", and rejects ".", a sign, an exponent or surrounding spaces, which parseDouble would otherwise accept. So "-5" now fails too, which is fine for a discount. The >= 10.0 bound stays, so "10" still fails and "9.5" passes. Other coupon types still send amt as entered. CouponAddActivity gets the same pattern, and I update both comments.

Separately, the activity implements View.OnFocusChangeListener, but tv_coupon_name, tv_coupon_expirydate and tv_coupon_tips are never registered with it. I register them right after the optional loadCoupon call. Tests should cover ".", "9.5" and "10" on a discount coupon.